The presenter factory for the result screen depends on cryptically named types: c.b.b_2 as its base, e.a.a_2 for the view supplier, and a0.b for the null check. That makes it hard to read and maintain. It should use the standard Dagger factory, javax.inject provider and Dagger precondition types, and keep its current behaviour. The sibling factories and their callers should move the same way.

Today PresenterProvider implements c.b.b_2 and holds an e.a.a_2<ResultView>. In get() it asks the ViewModule for a ResultPresenter built from the supplied view. It then calls a0.b with the message "Cannot return null from a non-@Nullable @Provides method" so that a null presenter is rejected and never returned. The names are unclear, but their roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm switching to those types rather than renaming the odd ones, because the real types carry the same meaning, and ResultFragment and ResultComponent are moving to DoubleCheck.provider and Provider anyway.

The field and constructor types change together. That way ResultFragment can pass the Provider that DoubleCheck.provider returns. The null-check message stays word for word. Other code that still builds this class with the old supplier type needs a look. A test should confirm that get() returns the module's presenter, and that a null presenter fails with that exact message.